The splash routing tests misbehave when run alongside other Robolectric tests. The app's preferences singleton survives from an earlier test's application, so this class can start with stale flags or write to preferences that routing never reads, and its result depends on test order. I want one dependable check of the whole start-up journey: a fresh install sees the feature guide; once the guide is seen but no account exists, the login screen; with a stored login, the main screen with five tabs.

Today StartRoutingTest has three separate tests. firstRunShowsTheFeatureGuide assumes untouched preferences. guideSeenWithoutAccountShowsLogin and storedLoginShowsMainWithFiveTabs each call AppPreferences.getInstance() and set flags before routing from the splash. Robolectric builds a new application for each test, but AppPreferences keeps a static instance, so after the first test that instance probably still wraps an earlier application's storage. The first test also breaks if anything earlier has already marked the guide as seen. So the outcome depends on what ran before.

I plan to merge the three stages into one test, splashRoutesToGuideThenLoginThenTheFiveTabs, because the stages form one progression in which each adds to the preferences the previous one left. At its start I clear AppPreferences' static "instance" field with ReflectionHelpers, so the next getInstance() opens preferences bound to this test's application. I hold that one reference through all three routing steps. A public reset method on AppPreferences would also work, but it would add production API only for tests. Resetting in a @Before across three tests would make each stage rebuild the previous state, and nothing would be gained. The reset has to come before any getInstance() call, or the stale instance comes back. The ZLApplication assertion stays first.

I also set @GraphicsMode(NATIVE) on the class. Launching MainActivity and its BottomNavigationBar probably needs real rendering; that still needs a check. Separately, RxJava 1 probes android.os.Build through the system class loader, and that class cannot initialise outside the sandbox. So the tests get a system class loader that reports the class as missing, and surefire's argLine has to point to it. The test should confirm the guide route first, then the AccountLoginFragment on top, then a tab bar with exactly five children.